CompanyLogoSettingsItemType still exposes its entry list through the unclear types a_2 and b_2 from package ai. Other enums in the app expose theirs through Kotlin's standard enum entries. This enum should do the same, so callers see a single, recognizable entries type everywhere.

Today the enum builds a static ENTRIES field once at class load by passing values() to b_2.c. It holds the result as an a_2, and getEntries returns that same object. The names a_2 and b_2 are unclear. Many other enums in the project, such as OnboardingSearchType, LoginWallType and SalaryUnit, are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Leaving this one on the ai types would keep two entries types in circulation and force callers to deal with both.

I'll swap the imports, the field type, the factory call and the return type of getEntries. The field name, the one-time initialization and the declaration-order comment stay as they are. Any caller that stores getEntries() as a_2 probably needs a look. A test should check that getEntries() returns the constants in values() order and returns the same instance on repeated calls.